Amounts formatted with the shared money helpers come out in the wrong colour by default: when a value is null or zero, the text takes the theme's background colour and can be practically invisible. The main formatter's name is also unclear, and some callers need to reach it in other ways: with the money as the first argument, with nulls meaning "use the default" for style, sign mode and decimals, or with an explicit Composer. I want neutral amounts shown in the primary foreground colour. I want `formatAmount` to be the name callers use everywhere, in every one of those call forms.

Right now `Money?.toNewColor` picks the positive or negative trend colour from `LocalAppTheme` for signed amounts. For null money, null amount or zero, it returns `defaultColor`, and that defaults to `foreground.base.background`. That choice is the bug. A foreground text colour that equals the background makes neutral amounts hard or impossible to read. The fix is to default to `foreground.base.primary`. The positive and negative branches stay as they are, and callers that pass their own `defaultColor` are not affected.

The main composable formatter, `Money?.toNewString`, shares its name with the `String.toNewString` overload, which parses and reformats. That overlap makes the two hard to tell apart. I'm renaming the money version to `formatAmount` and keeping `String.toNewString` as the string-level entry point. It now calls `parse()?.formatAmount()`, and it still falls back to the original string when parsing fails. `toPrivacyModAwareText` delegates with `Decimals.SIGNIFICANT_6`, so it switches to `formatAmount` too. Other files in the project probably call `toNewString` on `Money?`, and I still need to search for them and update them.

Some callers don't fit the extension shape. One group wants the money as an ordinary first argument and may hold nullable style, sign mode or decimals, where null should mean the default. For them I'm adding a top-level composable `formatAmount(money, …)`. It maps each null to the same defaults the extension uses, `AmountStyle.Symbol`, `SignMode.SignIfNegative` and `Decimals.DEFAULT`, and then delegates. The other group calls with an explicit `Composer` and a `changed` int, in a form I don't fully understand. I'm giving them a non-composable overload that runs the composable one through the composer, and I need to confirm that `runComposable` exists and behaves as I expect there.

JVM naming needs attention. The composable top-level overload and the explicit-Composer function would likely end up with the same JVM signature. So the composable one gets `@JvmName("formatAmountOf")`, and the file gets `@file:JvmName("AmountFormatExt")` so the facade class name is stable for anything that refers to it. I still need to check that the `Money?.formatAmount` extension doesn't collide at the JVM level with the explicit-Composer overload. Their parameter types look very close after compilation.

The formatter calls in this file also need to line up with the current helper APIs. `toPlainText` scales the amount through `DecimalScaleCalculator.scale`. I'm switching it to `withRequiredScale`, which is probably the calculator's current name. The scaled value still goes into the first `Money` argument, and null money stays null. The calls to `AmountFormatter.format` with positional style, sign mode, decimals, output style and a privacy flag probably no longer match `AmountFormatter`. So I'm adding a private extension with the same shape that forwards to `formatMoney` and passes the privacy flag as `hideAmount`. Its defaults are `Decimals.DEFAULT`, `OutputStyle.Number` and no privacy. That keeps every call site in this file unchanged. I still need to check that `formatMoney` takes its arguments in that order.

Tests should pin down several things. Zero, null money and null amount should all resolve to the primary foreground colour. Positive and negative amounts should still get their trend colours. `String.toNewString` should return unparseable input unchanged. The top-level `formatAmount` with all-null options should produce the same text as the extension with its defaults. Private mode should hide the amount only when `isCapitalLetter` is set.